Rest and recovery times in the sample workout data, and in databases users already have, are stored in minutes (1.5, 2.5). The screens read them as seconds, so the times shown are wrong. Stored values should be in seconds, e.g. 1.5 should read as 90.

Right now this edit test starts by running its own UPDATE on ALLENAMENTI_SERIE for scheda 6, multiplying TMP_REC by 60. It does that because the sample recoveries are in minutes and the edit screen expects seconds. That is a workaround in the test that hides a data problem. The real fix belongs in the database upgrade. I'll put it in update63 so it converts TMP_REC in ALLENAMENTI_ESERCIZI, ALLENAMENTI_SERIE, DIARIO_ESERCIZI and DIARIO_SERIE, plus TMP_RIP in ALLENAMENTI_ESERCIZI. Each value is multiplied by 60, rounded and cast to integer, so fractional minutes come out as whole seconds.

Once the migration does this, the test's own conversion would multiply by 60 a second time, so I drop it here. The same goes for All2EserciziTest and AllenamentoEsercizioStileTest. The explicit UPDATE that sets TMP_REC and TMP_RIP on esercizio 14 stays. All1SchedeTest probably needs its scheda 6 assertion changed to compare against a snapshot instead of looking for specific values. GymmeDBTest should pin down that the sample data reads 90|150 and 90 after the upgrade.